The crypto screen's layout code imports and calls a modifier with an unreadable name, Fzyw78UOLvTDHnQzrwByDQq, in place of the standard Compose "fill the available space" modifier. This makes it hard to read, review and maintain. The root, the upgrade-status view, the empty view and the list should plainly use the standard fill-max-size modifier, with layout behaviour unchanged.

The file imports `Fzyw78UOLvTDHnQzrwByDQq` from `androidx.compose.foundation.layout` and chains it onto four modifiers: the "CryptoRoot" modifier in `CryptoUiScreen`, the "UpgradeStatus" and "EmptyView" branches in `CryptoContent`, and the "Content" `LazyColumn` in `CryptoList`. Except at the root, it sits next to `padding` or `withBackground`, and no arguments are passed. That usage fits `fillMaxSize()`. The related box-constraints helper is being cleaned up the same way. Its unclear aliases become `BoxWithConstraintsScope`, `widthIn`, `heightIn` and `Dp`, and there the same unclear identifier is read as a member of the constraints scope. So the name is clearly overloaded and unclear. Here, given the layout package and the no-argument modifier call, I take it to mean `fillMaxSize`.

I will replace the import and all four call sites together so the file compiles as a whole. I am not adding a local wrapper or alias, because that would keep the indirection I am trying to remove. The order of the chained modifiers stays the same: `testTag`, then the fill, then any `padding` or `withBackground`. That keeps sizing and padding behaving as before. Other files may still use the same identifier and need a look. A UI test should check that the nodes tagged "CryptoRoot", "UpgradeStatus", "EmptyView" and "Content" each fill their parent's bounds.